When the main mall screen opens on Android 6 or later without storage access, the user should be asked for both read and write external storage permission. Today the write permission ends up never granted, so anything that needs to save files is likely to fail.

In MallMainActivity, on SDK 23 and up, the code checks only READ_EXTERNAL_STORAGE. If that is not granted, it calls requestPermissions twice in a row: first for read with REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS, then for write with REQUEST_CODE_WRITE_EXTERNAL_STORAGE. A second request made while the first is still pending is refused, so the write request is dropped and write access is never granted. The fix is one request that carries both permissions in a single array under the read request code. I update the comment to say why they have to go together.

I could instead chain the write request from onRequestPermissionsResult. That adds a round trip and state to track, and a single combined request is simpler. The write request code probably goes unused after this. Whatever handles results for it, and whatever handles the read code, still needs a look, since the read code's result will now cover two permissions. The check itself still looks only at read, so it is worth confirming that case is acceptable. The test should open the main activity, allow the permission prompt, and assert that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED.